Checkout has three faults. A new customer who registers during checkout with an email already on file does not get a proper checkout page back: the "Email già presente" message appears, but the page is not set up the way the other registration errors set it up. The note a customer types with the order is thrown away and replaced by the phone and email text. When a cart row cannot be saved, the order is still saved and reported as "registered", and the cart is treated as done. A failed row should stop the order, send no mail and keep the cart, and the customer's note should be kept.

When the email is a duplicate, the registration code sets the message, puts the bean on the request and calls callJsp itself. It leaves rp untouched, so the caller never learns that registration failed. The abstract checkout flow only goes on to afterCheckOut when the save succeeds, and a comment there assumes saveUser has already shown the page. Because of that, this path skips whatever the caller prepares for checkOut.jsp, such as listaNazioni. I'll make this branch behave like a normal failure: set rp to false with the message and drop the direct callJsp. The caller then renders checkOut.jsp as it does for the other errors. The stale comment in the abstract class goes.

In recordOrder, the row loop runs to the end whatever happens, and a later row can overwrite the failed rp of an earlier one. After the loop, ordine.save() runs regardless. If the save or the mail then fails, the code sends "Ordine registrato ma non è stato possibile inviare email di conferma", forces the status to true, and so hides a real failure. I'll make the loop stop as soon as rp is false and call save only while rp is still good. I'll also keep a registrato flag after the save, so the "registered but no mail" message appears only when the order really was saved. Stopping early seems better than skipping only the bad row, because a partial order would be wrong.

For the note, I'll keep what getNote() holds: when it is not empty I add " - " and then the phone and email text. This assumes getNote() never returns null, which I should check. An empty note gives the same text as today.

The test should check the duplicate email case: the page is /checkOut.jsp, the message mentions the email and listaNazioni is set, and a fresh email then works. It should check that the note is stored as "Citofono - Tel. :…". Last, it should make a variant name longer than its column. After recordOrder, the mail count must stay at 6 and the cart must still exist.